The visit-a-friend HUD still takes the old friend type, while the item cards and the fake-city loading now work with a single shared type for city entries, real friends and the fake city alike. The HUD must accept that same type so visiting a friend compiles and behaves consistently.

Right now VisitFriendHud keeps its target as a Friend, and setTarget(Friend) stores it and calls onBack. Per the comment, onBack rebuilds the whole screen for the new friend and also registers the online listener. The social model is being merged into one city-entry type. ItemCard and TimedItemCard already receive it in onEvent. GameState builds the fake city from the same type instead of a separate fake-city loader. The HUD has to hold that type too, or the code that hands it a visited city won't line up.

I could wrap or convert between the old and new types at the HUD boundary. That would keep two parallel models alive, so I'm only retyping the field, the setTarget parameter and the import. The identity fields were renamed elsewhere (network to provider, getKey to getCredential). I still need to check the rest of this class for any use of target's identity that must follow. A test should cover calling setTarget with a real friend and with the fake entry, and check that the screen rebuilds and the online listener is registered in both cases.